On the Accrual form, as on the Expense, CreditNote and POSOrder forms, the required-selection checks for customer, customer group, parent customer, commission company and owner only catch the blank first entry. If a user types a name that is not in the list, the box has no real selection, yet the form passes validation and goes on to save. These cases should be rejected with the same "Please select …" message and focus on the offending box.

Right now the Accrual validation tests each required combo with getSelectedIndex() == 0. That catches the blank entry, which sits first in each list. It misses the case where the combo holds text that matches no item. A combo in that state probably reports -1, so the check passes and the save goes ahead with no real customer or owner. This applies to whichever name box matches customerType (customer, customer group, parent customer, commission company) and to owner. I widen each test to <= 0 so that both index 0 and -1 are treated as "nothing chosen". I want to reuse the existing requestFocus and exception message for both cases rather than add a separate branch or look the typed text up against the list. Expense, CreditNote and POSOrder have the same pattern and get the same fix. The Expense comment gets updated to mention -1.

Valid selections at index 1 and above behave exactly as before. Tests should assert three things for each required box. Index 0 throws the matching message. A typed name that is not in the list, which gives index -1, also throws it and moves focus to that box. A real entry passes. I should still check whether other forms have the same == 0 pattern.